The parameters in BundleList carry generic names like paramInt, paramString1, paramString2 and paramBundleList. These names say nothing about what each argument means, which makes the class hard to read and easy to misuse when calling put or putAll. Rename them so each signature tells the reader which argument is a key, a value, an index or another list. Behaviour should not change.

BundleList pairs a keys list, which keeps insertion order, with an extras store that holds the string values. keyAt checks its argument against the bounds of keys and returns an empty string when it is out of range. valueAt looks up the key at that position and reads it from extras, without a bounds check. put adds the key only if it is new, then writes the value either way. putAll walks the other list by index. remove drops the key from both. Because every parameter is named paramX, a reader has to work out from the body whether paramString1 in put is the key or the value. The local in valueAt, str, has the same problem. I want to rename these to index, key, value and other, and rename str to key.

This is a rename only. I will not touch the loop shape in putAll, the early return in put, or the missing bounds check in valueAt, because changing any of them would alter behaviour or mix a cleanup into what should be a pure rename. Parameter names are not part of Java's binary or source interface, so callers need no edits. Existing tests, if there are any, should pass unchanged. A quick check that put followed by get and keyAt round-trips would confirm nothing shifted.